The game screens (claw machine, DieDieLe, GoldLegend, TaoNiu and the claw-machine fragment) check server replies against a bare -10 literal in many places. That number means "success" for start-game replies but "error" for doll-machine replies, and nothing in the code says which. Readers have to guess, and a change to the server's code would mean hunting down every copy. Each check should say what it means, use one shared definition per reply type, and behave exactly as it does today.

In this activity, four handlers decide whether a GameStartReturn is usable: handleGameStart, handleGameUserState, handleServiceState and the start-game reply handler that clears pendingStartGame. Each compares getResultCode() with a literal -10. The same literal appears in the fragment, DieDieLeActivity, GoldLegendActivity and TaoNiuActivity. In the fragment's handleDollMachine, -10 means the opposite: a DollMachineBean with that code is treated as a failure, and the code toasts the info and leaves the game. A bare number with two meanings is hard to read and easy to copy into the wrong place.

I will give each reply class its own named code and compare against that. GameStartReturn gets a success constant and DollMachineBean gets an error constant. I am not adding one shared "-10" constant, because that would hide the difference in meaning that I want the names to show. Both constants probably need to stay at -10 so that nothing changes at runtime. I should confirm their values when I define them.

The conditions keep their shape. Null checks stay where they are. Where a handler returns early, it still does so on a mismatch. The pendingStartGame flag is still cleared before the code check. The comments that say "-10" stay accurate if the constant keeps that value. I still need to search the project for other bare -10 comparisons on these reply types. A test should check three things for each handler: a reply with code -10 is still applied, any other code is ignored, and a null reply is ignored where a null check exists. For handleDollMachine, a -10 reply should still take the toast-and-exit path.